The composable lambdas for the sort menu and the menu button depend on a local composer type instead of the standard Compose runtime `Composer`. Because of that, this code cannot be called from, or share a composer with, ordinary Compose code that passes the real runtime composer.

I want the file to work against `androidx.compose.runtime.Composer` and its public group and change-tracking calls, the same way the other screens are moving. What the user sees must not change. Skipping rules, the selected sort item, the dismiss handling and the group structure of the AUTHORS and other menu kinds should all behave exactly as they do today.

Right now both cases of `MultiCaseComposable` cast the incoming composer to `Composer2`, use it to compute dirty bits, and call its `startGroup(key)` / `endGroup(false)` pair and `changedInt` for the sort order's ordinal. Everything the file does with the composer goes through that one type. The surrounding screens (`ZoomControls`, `BadgeContentLambda`, `ScreenSwitchLambda`) are moving to the standard `Composer` interface at the same time. If this class keeps casting to `Composer2`, it becomes the odd one out and fails as soon as it receives a runtime composer.

The fix is mostly mechanical. I import `androidx.compose.runtime.Composer`, cast to it wherever `Composer2` appears, and map the group and change calls onto the public API.

The group calls need the most care. The `kind` switch is a conditional branch. The AUTHORS case opens an outer group (-1917714014) and then an inner group (-1724428719) around the sort-order loop. The default case opens and immediately closes a single group (-1724365478) so the slot structure stays stable. The natural public equivalents are `startReplaceGroup` and `endReplaceGroup`, which is the pairing the runtime offers for conditional code. `endReplaceGroup` takes no argument, so the `false` passed to `endGroup` simply goes away. I keep every key exactly as it is, and I keep the nesting: the inner group closes right after the loop, and the outer group closes after the divider and the second menu item. That gives two starts and two ends on the AUTHORS path and one of each on the default path. This balance is the main edge case, because a mismatch would break group bookkeeping on recomposition.

For the click invalidation check, I replace `changedInt(sortOrder.ordinal())` with `changed(...)`. Since `ordinal()` is an int, overload resolution should land on the int form of `changed`. That keeps the comparison a primitive check rather than boxing it. The OR with `changed(onSortSelected)` and the `(dirty & 0x70) == 32` test for onDismiss stays untouched.

The dirty-bit arithmetic does not change either. That covers `changed & 0x30` deciding whether to ask `changedInstance`, 32 versus `unchangedFlag`, and the `(dirty & 0x91) != 144` skip test, in both the onDismiss and the onMenuClick cases. The `shouldRender(forceFlag, shouldRun)` call is kept as it is. I still need to check that whatever `Composer` type this resolves to actually exposes it, because the other files call `shouldExecute` instead. Beyond this file, the companion files also switch `ModifierChain` to `Modifier` and read `getInserting()` instead of the `inserting` field. There are probably more `Composer2` users elsewhere that need the same treatment, and I should search for them.

A test should compose the sort menu for AUTHORS and for another kind, and check three things. First, every `AuthorSortOrder` appears once, with the selected marker only on `state.selectedSort`. Second, the second action item still shows its icon. Third, recomposing with the same onDismiss skips the body, while changing onDismiss or the sort callback rebuilds the remembered click actions. Switching `kind` between AUTHORS and another value across recompositions should run without group-mismatch errors.